In RegradingActivity, the JSON object parsed from the server response for the version/about screen is held in a local called `obj2`. The name says nothing about what the value is, and it sits right beside an `obj` that holds something else, so the code is harder to read than it should be. Give the local a name that says it holds the parsed JSON. Behaviour must not change: the same keys are read, the same fields are filled, and missing keys are handled as before.

Today the callback turns `obj` into a string and parses it into `obj2`. Every field on the screen except the version shown is read from `obj2`. It supplies "photo" to build the image path and to decide between loading the picture and showing the default drawable. It also supplies "titleInfo", "visInfo", "contentInfo", "desc1", and the optional "desc2" and "desc3". The name `obj2` reads like a second copy of `obj`, not the parsed response, so a reader has to trace it back to find out what it holds. I am renaming it to `json`, which matches what the value is and fits the descriptive names being used for similar locals elsewhere, such as `jsonObject` and `topic`.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, the assignment from `new JSONObject(value)`, both "photo" reads, and the reads for the title, version, content, hotline, desc2 and desc3. I need to check there is no other local or field already called `json` in that scope, so the new name does not shadow or collide with anything. The nested try blocks, the catch that skips every later field when a required key is missing, and the separate catches for desc2 and desc3 all stay exactly as they are.

No new behaviour needs testing. A quick check that the screen still shows the image, title, version and description texts for a complete response is enough. It is also worth checking that a response missing desc2 or desc3 still leaves the other fields filled, as before.